When the approvals screen is recreated after the app process is killed in the background, it comes back with an empty list. It loads nothing, so the user sees no pending approvals until they leave and reopen it. A restored screen should reload its approvals whenever it has nothing to show. A test should guard this restore path.

Right now ApprovesActivity only calls loadApproves() on the view model when the incoming bundle is null. The idea was that a configuration change keeps the view model, so its state is still there. After process death, though, the saved bundle is non-null but the view model is brand new and its state LiveData holds no value. The screen skips the load and stays empty. Loading on every start would fix process death, but it would also re-fetch after each rotation when data is already present. So I'm keeping the fresh-start load and also loading when the bundle exists but the state's getValue() is null. The accessor is oddly named (unregisterMessageReceiver() returns the view model), which is unclear, but I'll reuse it as the existing code does. The comment needs to say the new condition.

The test should mirror the real restore path. It logs in as the approver, builds the activity with the same intent, and saves its instance state into a Bundle. It then destroys that instance and builds a second activity from the saved bundle, which gets a fresh view model. After settling, the first RecyclerView row's approveTitleTv should read 李强的请假. That shows the data was fetched again instead of being left blank.